The Flutter report bridge still routes its calls (user tagging, log lines, scene file lookup and file upload) through the old report helpers. Logging and uploading now belong in the app's logging module, so the bridge should use it. The Dart-facing behaviour must stay the same, so existing callers keep working.

Today `ReportPigeonImpl` forwards each `ReportHostApi` call to the report helpers. `setUserId` goes to `ReportLogger.setUserId` with `aid` narrowed by `toInt`. `info` goes to `ReportLogger.info`. `getScenePath` returns the absolute path from `ReportLogger.getSceneFile`, or an empty string when that is null. `uploadFile` hands the current activity, the file, the user, the business type and the wrapped `extraData` to `ReportUploader.upload`, and skips everything when there is no activity. I want the same calls served by the logging module instead: its user setter, its info writer, its per-scene log file lookup and its file sharer.

A separate `LogPigeon.HostApi` with different method names seems to exist as well. I could implement that interface here instead, but that would change the channel names Dart calls. Keeping `ReportHostApi` and only swapping the delegates avoids breaking those callers.

Several edge cases stay as they are. `extraData` and `aid` still narrow with `toInt` and wrap outside the Int range. A missing scene file still yields an empty string. The null-activity skip remains.

One thing needs a look. The new user setter stores the id in `AppConfig`, so `AppConfig.init` must run before this bridge is used. `LogManager.info` writes through `AppConfig.context` and `getUserId` reads the stored preferences, so both depend on that initialisation.

Tests should check three things. `getScenePath` returns an empty string for an unknown scene and the file's path for an existing `logs/<scene>.log`. `info` lines carry the id set through `setUserId`. `uploadFile` does nothing without a current activity.